The swipe-to-reveal list view and its helpers are hard to read and maintain. Parameters and locals carry names like paramContext, paramView, paramFloat1, f1 to f6, bool, localView and i, which say nothing about their meaning. Every touch-handling change means first working out which float is x, which is a delta, and what a boolean means. I want the list view, its adapter base class and its scroll handler to use descriptive, conventional Android names throughout, so the gesture logic reads clearly. Runtime behaviour must not change in any way.

SwipListView is a ListView that lets a row slide left to reveal a right-hand view. onInterceptTouchEvent records the down point and the touched row. onTouchEvent locks a direction through judgeScrollDirection and scrolls the row during moves. On up it snaps the row open through showRight or closed through hiddenRight, and both post a message to ScrollHandler. The logic itself is compact, but the names hide it. In onTouchEvent, f1 and f2 are the event coordinates, f3 and f4 are deltas from the first touch, and bool is a constant true that stands for "consumed" until the last lines, where it is reassigned to the superclass result. A reader has to trace every line to learn any of that.

The cause is only naming, so I rename and change nothing else. Event coordinates become x and y. Deltas become dx and dy, including the two floats judgeScrollDirection takes. The touched row becomes itemView, and its list index becomes position. The MotionEvent becomes ev, the constructor arguments become context, attrs and defStyle, and log takes msg. In showRight I rename localMessage to msg so it matches hiddenRight. The boolean gets a name that matches how each method uses it: decided in judgeScrollDirection, intercept in onInterceptTouchEvent, and handled in onTouchEvent, where it ends up holding the superclass return value. I could restructure too, for example by replacing the constant boolean with literal true or collapsing the nested ifs. But mixing that with a rename makes the change harder to check as behaviour-neutral, so any cleanup can come later on its own.

One edge case matters here. Locals declared in different case labels of a switch share one scope. In onInterceptTouchEvent, position and itemView live in ACTION_DOWN, while dx and dy live in ACTION_MOVE. In onTouchEvent, dx and dy appear only in the ACTION_MOVE branch. I need to confirm that no new name collides with another across cases or with a field. I also have to keep each comparison exactly as it is. mIsHorizontal.booleanValue() != handled still compares against true at that point, because handled is not reassigned before the final super call.

The adapter and handler get the same treatment. In SwipAdapter, generateLeftView and generateRightView take position, getView takes position, convertView and parent, and the built LinearLayout becomes row. The comment that mentions paramView then has to say convertView instead. Renaming the parameter of an abstract method does not break subclasses, since Java binds overrides by signature, not by parameter name. In ScrollHandler, the constructor argument becomes listView to match its field, handleMessage takes msg, and the overshoot flag becomes reached. The step arithmetic and its conditions stay character for character the same.

I also need to update comments that name the old identifiers, such as the hiddenRight doc that talks about paramView, so the text and the code still match. The Chinese comment on the already-open case describes the logic rather than a variable, so it can stay as it is.

Since behaviour should not change, a test should pin the current gesture thresholds so any slip shows up. judgeScrollDirection should lock horizontal when |dx| is over 30 and over twice |dy|. It should return false and leave mIsHorizontal null while undecided. It should lock vertical when |dy| is over 30 and over twice |dx|. onInterceptTouchEvent should return true on a move when both axes have moved at least 5 px. On up after a horizontal drag, a drag left by more than half of mRightViewWidth should call showRight, and anything less should call hiddenRight. Compiling cleanly and passing these checks before and after the rename is the bar.